The meetings empty state builds its calendar icon URL by reading `serverUrl` straight off the auth session. Other UI code also reads model fields directly. That session now exposes the server URL only through an accessor, so the empty state should read it that way and keep showing the gray calendar icon from the server's theme path.

Right now `MeetingsEmptyStateLambda` reads the field `authSession.serverUrl` directly. It trims trailing slashes with `mm.l.F0(..., '/')`, then appends "/themes/example/images/spreed/calendar-icon-gray.svg" and passes the result to the image loader at size 48. The session model is probably moving to accessor-based properties. The label row is making the same kind of move, from `message.senderName` and `message.text` to `getActorDisplayName()` and `getText()`. So direct field access needs to go wherever these models are read.

I'll switch to `authSession.getServerUrl()` and leave the rest alone: the slash trimming, the path suffix, the 48 size and the composer arguments. I'm not adding a null or empty check here, because the behaviour should stay exactly as before. Other code that still reads the raw field should probably get a look too. A test should check that a server URL with a trailing slash still gives a single slash before "/themes".